The order detail card still depends on a timeline-state type in a stray top-level `components` package, apart from the rest of the shared UI kit under `app.ui.components`. Its status badge also uses the general default text style, while other small labels across the app (address tags, notification titles, warnings, refund chips) have drifted onto several different small-text styles. We want the order detail screen to take its timeline states and small-label styling from the shared UI components package. Step lists should stay as they are, and the status badge should match the app's other compact labels.

The order detail card builds its progress timeline in a switch over `order3.getStatus()`. Statuses 0 and 1 give four steps with only the first done. Statuses 2 and 3 mark creation and payment done with fulfilment current. Statuses 4, 5 and 6 mark all four steps done. Status 7 has just two steps, ending at a current "订单已取消". Anything else, including 8, falls to the after-sales list. Each `TimelineStep` takes a label, an optional time string from `navigationLambda`, and a state from `TimelineState` in the bare `components` package. The status badge above it renders `order.getStatusLabel()` at size 11 with `UiComponents.defaultTextStyle()`.

The need is consolidation. The `TimelineStep` this card uses already comes from `app.ui.components`, but its state enum does not, so the file reaches into two component packages for one concept. I'm moving the state reference to the enum in `app.ui.components`. It is called `PublishFailureEvent`, which is an unclear name for a timeline state, but it has the same `DONE`, `CURRENT` and `PENDING` constants, so every call site can switch over one to one. I'm keeping that name here rather than renaming the type in the same pass, because other code probably refers to it.

One option is to leave `TimelineState` where it is and re-export it. I don't want that. The refund card is moving its imports into the `app` packages: `FormFields` into `app.ui.components`, and the search cache into `app.order.ui`. A leftover alias would keep the stray package alive. Doing the swap in place also leaves each step label, time source and ordering unchanged, so the timeline looks the same for every status.

For the badge I'm replacing `defaultTextStyle()` with `UiComponents.compactTextStyle()`. The same swap is happening in the sales location tag, the notification title, the demand warning and the refund reason chips, and `smallTextStyle()` and `badgeTextStyle()` also fold into it. That gives small labels one line-height treatment instead of three. The badge keeps its size-11 font, its horizontal padding `f2` and its colour switch. Only the style object changes, though the compact style may shift vertical metrics slightly.

Edge cases are few, because the status branches don't change. Status 8 and unknown statuses still reach the `default` after-sales branch. Status 7 still yields two steps, not four. Null time strings on pending steps stay null. I still need to check that the shared enum is ordered the same way as the old one, in case the timeline renderer or some saved state depends on ordinal values. Other references to `components.TimelineState` and to the retired text-style helpers need updating before the old ones can go. A project-wide search should catch them.

A test should render the timeline for one status from each group (0, 2, 4, 7 and an unknown value like 99). It should assert the step count, labels and state sequence: done, current, pending, pending for 0; done, done, current, pending for 2; all done for 4; done then current for 7; and the after-sales sequence for 99. A second check should confirm that the status badge text uses the compact style, so the badge and the other small labels can't drift apart again.